The forum screens have several behaviours that no test covers. After a rotation, deleting a post that appears in more than one list row should remove every copy. A failed channel follow should leave the button showing "not followed" on both channel detail screens. The location picker with no fix should offer only "no location" and store no position. The album should fill in once storage permission is granted. A photo long-pressed before it loads should not offer a save dialog. Regression tests should pin these down so they stay fixed.

The forum test class drives activities under Robolectric against a local fake backend. It can log in, script JSON answers per endpoint, and wait on conditions through Backend.waitFor. Each gap is a user-visible flow that can quietly regress. So I want one focused test per flow in this same class, reusing the existing helpers (post, channel, row, waitForRows) rather than building new scaffolding. No production code changes alongside these tests, so the tests assert what the screens are expected to do. If any of them fails, that points at a real defect I still need to look at.

For the rotation case I script forum/good.php to return post 2 twice, so it occupies two adjacent rows. I build the ForumActivity through an ActivityController and call recreate(). That way the POST_DELETE receiver that matters belongs to the new instance, not the destroyed one. I wait for four rows, which is probably the header plus three posts. Then I send the broadcast synchronously with postid "2" and expect the adapter count to drop to two. This catches both problems: a receiver still bound to the old activity, and a removal loop that stops after the first match or skips an adjacent duplicate when indices shift.

For channels there are two ChannelDetailActivity classes, one in the forum package and one in forum.channel. I loop over both rather than duplicating the test. channel_follow.php answers ret 0. I click the follow view in row 0 and wait until it is enabled again, which I take to mean the request has finished. Then I assert its text equals R.string.unfollow, the label the screen uses for a not-followed channel. The risk is an optimistic flip that is never rolled back on failure.

For the location picker I grant ACCESS_FINE_LOCATION but provide no fix. I wait for the swipe-refresh container to become visible. Then I check that the location list holds exactly one entry and that the "job" SharePreferenceUtil position is still empty. This pins down that a missing fix neither invents candidate places nor writes a stale position.

For the album I seed TestMediaStore with two pictures and open AlbumActivity without storage permission. It should show one item, probably a camera or placeholder tile. Then I grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult with request code 12 and a granted result, and expect three items. I still need to confirm that 12 matches the request code the activity uses. Otherwise the test would pass or fail for the wrong reason. The point is that granting permission reloads the grid without reopening the screen.

For the photo viewer I open PhotoActivity with a single image URL and copy set to true. The backend is not scripted for that image, so it will not have loaded. I dispatch an ACTION_DOWN on the photo view, idle the main looper for one second so the long-press timeout fires, and assert that ShadowDialog has no latest dialog. A save option on an unloaded image would have nothing to write. These tests need imports for ActivityController, ShadowDialog, MotionEvent, SystemClock, TimeUnit, PackageManager, SharePreferenceUtil and assertNull.